During app startup, the report feature is registered twice with the feature stage for the app lifecycle scene. It should be registered only once, like every other feature, so that it does not run twice for the same lifecycle scenes.

In FeatureIntegrateHelper, the block that calls featureStage.addScenePerformer for LIFECYCLE_SCENE_FEATURE_APP registers ReportFeature, LoginFeature, FeatureAuth, then ReportFeature a second time, then SmsFeature and LogFeature. Every call passes a fresh instance and the same IntArray(2){i->i+1}, so the two ReportFeature entries are identical. Unless addScenePerformer deduplicates by type, which I still need to check, the stage probably holds two report performers and runs report setup twice for each of those scene values. That could mean duplicate initialization or duplicate reporting.

The fix is to drop the second ReportFeature registration. I keep the first one because it is the original position, and any ordering that depends on report coming before login or auth stays as it is. I'm not adding a guard inside the stage, because this is a single copy-paste slip. A test should assert that, after this block runs, the app scene has exactly one ReportFeature performer and that the other features are still registered in the same order.